The workbench scenarios do not show the lists the way the product does. When the hired-person workbench fills its contract and agreement tabs, each embedded hlcm_hiredperson list never opens as a real list. Its plugin does not run, so the other tab's button is not hidden, and rows are only reported as a bare filter result. The prewarn lists hlcm_prewarn_type2list and hlcm_prewarn_type3list both return the same rows, 301 and 303, whatever their type, and they ignore the user's org permissions. Embedded and prewarn lists should open, filter and respect permissions as they do in the product, so the workbench tests prove real behaviour.

Today the hired-person scenario records each tab as a show line followed by a single line of the form "list hlcm_hiredperson in contract_tab rows: [...]". The list inside the container is never opened as a list in its own right. The lines it prints therefore never carry the "[hlcm_hiredperson list]" prefix, and its plugin setup, such as hiding tblyxq on the contract tab or tblcxq on the agreement tab, never happens for the tab instances. Only the directly opened list scenario shows "visible false: tblyxq". So the test cannot tell whether the embedded lists really configure themselves.

I want an InContainer list show to open the target list properly, with its own "open list ... InContainer in <tab> caption=..." line. Its plugin should then run and hide the right button, and its rows should be printed under the list's own prefix. The expected order per tab becomes: the tab's show line, the list's open line, the visibility line, then the rows. Contract rows stay [501, 503] and agreement rows stay [502]. Because each tab now adds three list-prefixed lines, the slice that filters by the list prefix gains six earlier entries, so the later operation sequence moves from index 1 to index 7. That sequence covers the single-selection error, the pending-bill messages, the archived-bill refusal and the close. The operation messages themselves must not change.

For the prewarn lists, both type2 and type3 currently show rows [301, 303]. That suggests the per-list filter, which probably comes from the list's form definition or its plugin, is not applied, and the runner just returns every matching contract. The type2 list with protocoltype 1 should show only [301], and type3 only [303]. Each refresh after the data-changed notice and after renewinquiry must show the same narrowed rows, so the filter has to hold on reload and not just on first open. I still need to check where each list's filter is defined before deciding where to apply it.

Next is permission filtering. When the current user's bos_userorgperm rows grant only org 50, a type3 list opened from hlcm_workbenchwarning should return no rows. Record 303 probably belongs to another org. I prefer making the runner honour the org-permission data the way the product's list query does, over hard-coding anything in the scenario. That keeps any other list scenario that supplies permission data consistent too. Scenarios with no permission rows probably need to keep showing everything, or the other expectations here would break, so that default needs a careful look.

Edge cases: a hired list opened with no target and an empty step list must still print "visible false: tblcxq" for the directly opened hired list. The type3 list with protocoltype 2 must still not show tblcgq. The f7 on contract.number must still list [401, 402], because the f7 is a separate lookup from the list's own filter. Closing the window must still report the same client closeWindow call.

The tests should pin the exact embedded-list line sequence for both tabs and the shifted offset for the operations. They should pin the narrowed prewarn rows on open and on every refresh. They should also pin the empty row set when the org permission excludes the data. Other test classes in the package probably shift wherever container lists or filtered lists appear, so they need to be rechecked with these expectations.